The settings screen no longer builds. It still refers to the download location through a nested location type, calls the error helper by a name the shared error handler no longer uses, and builds the streaming-quality dialog with a method call whose purpose is unclear. The screen should compile against the project's current storage-path and error-handling helpers, and it should behave as before. The download-directory choice must still save and show correctly. Failed preference saves must still raise the standard error. The quality dialog must still carry its title.

Right now the settings screen treats the download location as StoragePaths.Location. When the directory dialog is confirmed, row 0 maps to INTERNAL and any other row maps to EXTERNAL. When the dialog opens, the checked row is 1 only if the stored value is EXTERNAL. updateDownloadDirectoryLabel uses the same rule to pick an entry from download_directory_options. The code around this now expects StoragePaths itself to expose INTERNAL and EXTERNAL. So I will refer to those constants directly and declare the local in the label method as StoragePaths. I still need to check that the settings getter and setter use that type too; otherwise the comparisons and the setter call will not type-check.

The failed-response branch in the preference-save callback calls ApiErrorHandler.showResponseError. Other callers across the project are settling on handleErrorResponse with the same context-and-response arguments, so I will switch to that rather than keep a second name alive. The quality dialog calls .n(...) with a resource ending in _title, placed before setSingleChoiceItems. It is unclear what n is meant to be, but the resource name and its position both point to setTitle, and that matches the other dialogs. I considered keeping a nested Location alias inside StoragePaths so this file could stay as it is. I rejected that because it leaves two names for one concept, while the rest of the code already uses the flat constants.

The mapping must not change. Only EXTERNAL maps to row 1, and everything else, including INTERNAL or any other value, falls to row 0. A test should pick row 1 and check that EXTERNAL is stored and that the label shows option 1. It should then pick row 0 and check the same for INTERNAL. It should also check that an unsuccessful save reaches handleErrorResponse and that the quality dialog shows its title.